The 8-bit Z-buffer renderer class sumearenderZ8 has local names and parameters that say nothing about what they hold. The third argument of init is called nuthin1. The buffer length in the clear routines is called lnt. The base shade in the light table builder is called faddy. Anyone reading or maintaining the renderer has to work out each one's meaning from context. I want these names to say what the values are. Behaviour, public signatures and output must stay exactly as they are. This is part of a wider readability pass over the playback and rendering code.

Right now init(int x, int y, int nuthin1, Component vc) takes a third int whose name says nothing. The interface and callers probably pass a light count there, so I'll rename it numLights. Since this is a parameter name in Java, renaming it doesn't change the method signature or the interface contract. Callers that pass it positionally are unaffected. I should still check whether this class's init body reads the parameter. If it doesn't, the rename is purely documentary, and numLights at least tells the next reader what the slot is meant for.

The clear paths use a local called lnt everywhere for xsize * ysize. That covers clearBuffers(int), clearBuffers(byte[]), preRender, and the private helpers clearCBuffer and clearZBuffer. It is the pixel count of the buffers. I'll call it length, both as the locals and as the helper parameters. The Javadoc on clearZBuffer refers to lnt by name when it says the value must be a multiple of eight, so that comment has to change with it. Otherwise the documentation would point at a name that no longer exists. The multiple-of-eight requirement itself stays, because the unrolled loops still write eight entries per pass with no bounds check between them. I won't try to fix that here.

In the light precalculation, faddy is the base shade that moves linearly from backcol to midcol as b goes from 0 to 1. It is stored directly into preCalcI[0], and tables 1 to 3 blend from it toward spot. The existing comment already calls it "base", with the worked example "base 100", so renaming the variable to base makes the code match its own explanation. I need to replace every use in that loop body: the assignment, the table 0 store, and the three blend expressions. I must leave the arithmetic and the order of operations untouched, including the float factors 0.3333333f and 0.666666f and the post-increment of g2 on the last store.

I could go further and rename more cryptic locals, or restructure the unrolled loops. I'm keeping this to a pure rename so that it stays easy to verify as behaviour-neutral. The other files in the same pass are doing the same kind of thing: degPerRad, count, camType, pkeyIndex, run. Mixing in logic changes would make review harder. Nothing here touches shared state, so no other file needs to change because of these renames. length is a field-free local, and using it as a name doesn't collide with anything in the methods involved, though I'll confirm there's no field called length in the class that this would shadow confusingly.

Edge cases are mostly about not breaking anything while renaming. I have to catch every occurrence inside each method, or the code won't compile. I also must not accidentally rename an unrelated identifier that happens to share the letters. Because base and length are common words, I'll check each enclosing scope for existing variables with those names before introducing them.

For testing, the key property is identical output. Running clearBuffers with a palette value, clearBuffers with a byte array, and preRender with flags 1, 2 and 3 should leave color and zbuffer exactly as before. That means low 8 bits of the value in color, Integer.MAX_VALUE in zbuffer, and bits acting independently. Building the light tables with the documented example (back 0, mid 100, front 200, exponent 0) should still yield 100, 133, 166, 200 shifted left by 8 at index 255. Comparing a rendered frame before and after would confirm nothing else moved.